SubmitPayActivity carries redundant casts when it reads the product model from its launch intent and when it passes the first bank to the recharge screen. They also leave an import that is only there for a cast. The IDE flags all of these. I want the code cleaned up so it compiles without those warnings and works exactly as before.

In onCreate, prdModel is read with getIntent().getExtras().getParcelable("prd_model") and then cast to PrdModel. getParcelable is generic, so the result is already inferred to the field's type and the cast adds nothing. In the pareOk callback, the first element of userInfoModel.getBanks() is cast to Serializable before it goes into putExtra under "bank_model". That cast is the only reason java.io.Serializable is imported. I will drop both casts and the import.

The second cast needs care because it picks which putExtra overload runs. If the bank model class implements only Serializable, the uncast call still resolves to the Serializable overload, and RechargeWebViewActivity keeps reading it the same way. If the class implements Parcelable, or both interfaces, removing the cast changes how the extra is stored, or makes the call ambiguous. So I still need to check that class's declaration and how the receiver reads "bank_model". A quick test should launch the recharge flow and confirm the bank model arrives intact. It should also confirm that prd_model still loads and that getAccount_mult reads correctly.